Inbound putaway instructions draw their numbers from their own sequence key, "zlbh". The other stored-procedure code draws instruction numbers from the shared instruction sequence. So inbound instruction numbers come from a separate counter and can clash with, or drift away from, numbers that other warehouse operations issue for the same kind of record. Inbound instructions should take their numbers from the same shared instruction sequence as everything else. Checks in the inbound order procedures for order status and instruction counts should keep the same messages and outcomes they have today.

When inbound instructions are generated, the code asks SerialNumber.getMultiSerialNumber for one number per line under the literal key "zlbh". Elsewhere the procedure helpers take instruction numbers from ServerUtil.INST_SEQUENCE. Two keys mean two independent counters handing out numbers for what is probably the same instruction field, which is how duplicates or gaps appear. The fix is to request the batch from ServerUtil.INST_SEQUENCE. The early return when there are no lines stays, so an empty order still consumes no numbers.

While in this file I want to tidy the lookups. finishRkd fetches the order header with rows and then indexes get(0) three times. Both finishRkd and the delete procedure count instructions by casting field's result to Number and calling intValue. StockProcedures already has a private single-row helper and StockAdminProcedures a private counting helper. Writing a third private copy here would be the obvious shortcut, but I would rather move both into ProcedureSql next to field and delete the private copies. Then every procedure class shares one definition. field itself can be written on top of the row helper, and the counter on top of field. The other classes probably reach these through static imports of ProcedureSql, so removing their private versions should resolve to the shared ones. That still needs a check when compiling.

Behaviour has to stay the same. A missing cprkd row still gives a null header and the same "不存在" SQLException. zt, lx and ck come from the same three columns. The counter returns 0 when there is no row or the value is NULL. The old cast would have failed with a NullPointerException in that case, but a COUNT(*) query always returns one non-null row, so for these queries the results match. The audit and un-audit state check and the "还有未完成的入库作业" and "已有完成的入库作业" guards keep their conditions, zt<>2 and zt=2.

Tests should pin down that generated inbound instructions get numbers from the shared instruction sequence, so they come after numbers issued elsewhere rather than from an independent "zlbh" count. finishRkd on an unknown ysdh should still throw the "不存在" message, and it should still refuse when unfinished cprkzl rows exist. The delete procedure should still refuse when any completed cprkzl row exists. The stock procedures that used the removed private helpers should be exercised too, to confirm they now bind to the shared ones.